A custom field value that was stored without any period (for example an order item's request code set as a plain value) breaks the workflow helper. Looking up the last value, or versioning it with a new value from a date, fails instead of working. Plain values should be read correctly, and they should be closed when a newer value takes over, the same as dated ones.

Today getEndPeriode returns the period's end date, or its start date when the end is null, but it reads period.getFrom() even when the period itself is null. Both getLastCfValue and the max search in the create-or-update path compare values through Comparator.comparing on that result. So a value set without period, like setCfValue(code, "MES"), throws a null pointer there. Even if the helper returned null, the plain comparator would still fail on it. My fix is to return null for a missing period and to compare with Comparator.nullsFirst(naturalOrder()). That way an unperiodized value always ranks as the oldest, and any dated value wins over it. I choose this over filtering such values out, because a lone plain value still has to be found. When the value picked for closing has no period, I give it a fresh DatePeriod, so it can be closed like the others.

The test has to pin down two cases. When a plain value sits next to a dated one, the last value is the dated "MCT". When only a plain "MES" exists, createOrUpdateCfValue from june gives "MES" the day before and "MCT" the day after, and the last value is "MCT".